The Bible map drawer and its gesture handler each work out their own scale: how much a degree of longitude narrows at the map's middle latitude, and how many pixels a degree of latitude gets so the map fits the view at the current zoom. The two copies are identical now, but if one changes and the other does not, drags will stop tracking the finger. The map should compute this scale once, so drawing and dragging always agree. How the map looks and moves should not change.

Right now BibleMapDrawer.invoke and MapGestureHandler.invoke both take the middle latitude of the map, turn it into a cosine stretch, and then take the smaller of height over the latitude span and width over the stretched longitude span, times zoom. The handler divides pan.x by perDegree times stretch and pan.y by perDegree, so it only moves the map correctly if the drawer uses the same numbers. Keeping two copies of the formula means a change to one, such as a different fit rule or clamp, would make drags drift from what is drawn.

I will move the formula into one private top-level function next to the two classes. It takes the map, a width, a height and a zoom, and returns the stretch and perDegree as a pair, which both callers destructure. I want plain Float width and height, not a DrawScope or PointerInputScope, because the drawer's size is already in floats while the gesture scope's size is an IntSize. The handler converts with toFloat, and its old code also divided integer sizes by float spans, so the result stays the same. The drawer still needs midLat for centreLat, so it keeps that line and the helper works midLat out again. That is a small cost for a signature that needs nothing from the caller's scope.

Nothing else has to change, because both callers keep using stretch and perDegree as before. A useful test would check that a drag of some pixels moves offset and scale by exactly the amount the drawer's x and y mappings would shift for that many pixels, at a zoom other than 1.